In the text border settings, the custom color picker opens preset to the text's fill color instead of the current border color. Anyone adjusting a border has to find their border color again. The picker should open on the border color that is in effect. The fragment also has to keep working with the project's updated adapter tap-handler and color-picker dialog conventions.

Right now `ivColorize` opens `showColorPickerDialog` with `this@TextBorderConfigFragment` and `textConfigVM.textConfig.textColor` as the starting color. The picked result goes to `updateTextBorderColor`, so the starting value should come from the same field. Seeding from `textColor` is a plain mistake. I'll pass `textConfigVM.textConfig.borderColor`. Alongside that, the dialog helper probably no longer wants the fragment as an explicit first argument, so I'm dropping it. The exact signature still needs a check against the helper's definition.

The three adapters here (border type, pen color, pen size) still register taps through `setOnItemTapInvoker`. Sibling fragments such as the style, mosaic and editor screens now assign `onItemTapInvoker` as a property, so I'm switching to that form. The handler bodies stay as they are, including NONE closing both sub-menus. One case needs care: a picked color outside `SAMPLE_COLORS` must still leave no swatch wrongly highlighted. A test should set a border color that differs from the text color, open the picker, and assert that the initial color is the border color. It should also confirm that swatch and size taps still reach `updateTextBorderColor` and `updateTextBorderSize`.